The reset-password email decides whether to swap a loopback hostname (127.0.0.1 or localhost) for a LAN address using a cloud-controller test. Other places ask similar questions through different, overlapping predicates. Hardware-versus-software controller behaviour should be decided one consistent way everywhere.

In the reset-password flow, the code builds the reset URL and reads the configured hostname. When `ControllerIdentity.isCloudController()` is false and the trimmed hostname matches exactly 127.0.0.1 or localhost, it consults `KeyProvider.getLocalHosts()` to find LAN addresses. Across the codebase the same underlying question is asked through several predicates: cloud, slave mode, standalone, restricted, record-limit-disabled, hardware and software. That makes it hard to tell which deployments get which behaviour. I'm converging on a single `CommonUtils.isSoftwareController()` check and importing `CommonUtils` in place of `ControllerIdentity`. Here the guard becomes "not a software controller", so the loopback substitution applies to hardware controllers.

Every other caller needs the same swap, with the polarity chosen per site. For example, the hardware check in the schedule restore becomes a negation. Any remaining `ControllerIdentity` users still need a look. A test should pin down the reset URL on a hardware controller with a localhost hostname, and confirm that a software controller leaves the hostname alone.